The Wi-Fi password dialog in the network selection screen looks up its continue button by a raw numeric view ID. A dialog in the new-user screen does the same. If resource IDs shift, these lookups break silently. The button should be referenced by its symbolic resource name, consistent with the cancel button.

In the password dialog, the cancel button is already found through R.id.cancel_btn_alert. The continue button, though, is looked up twice with the literal 2131362810, once to set its "continue" text and once to attach its click listener. That number is only what the build happened to assign to a resource at some point. Any layout or resource change can renumber it, and then findViewById returns null or the wrong view and the click handler is lost. The fix is to use the named resource R.id.continue_btn_alert for both lookups. I expect that is the ID the number refers to, and I'll confirm the dialog layout actually declares it.

The same literal shows up in the new-user activity's error dialog, and probably in other screens too. So I'll search the project for 2131362810 and any similar hardcoded IDs and replace them in one sweep. A worthwhile check is a UI test that opens the password dialog, asserts the continue button carries the translated "continue" text, and confirms that tapping it fires its listener.